Two problems with exercises that have set attributes. Converting the same library more than once should give each exercise its minimum number of sets every time. Opening and leaving the details screen for an exercise with both simple and set attributes drops the simple values. Both should keep the exercise's data intact.

In ExerciseDetailsDataAdapter, the mixed-attribute branch calls removeAll on the exercise's own attributes list so that only SetsAttributeDTO entries remain. That changes the exercise itself. The details activity hands the same exercise back in its result intent on back press, so a simple attribute such as a distance is gone for good. I'll filter into a local setAttributes list and cast that to List<SetsAttributeDTO>. The layout logic still sees only sets, and the exercise's list stays whole. Copying the whole exercise first would also work, but a filtered view is the smallest change.

On the converter side, the test needs to prove that conversion can be repeated. The second call to converter.convert on the same LibraryDTO must still give 3 sets with separate elementType instances. The conversion probably changes the shared DTOs in place, so a second call sees altered state. That needs a look, and sizing should work from fresh data on each call. The existing check still applies: changing one set's value must not leak into another. The workout test should add a simple "distance" attribute to Squat, open the details, press back, and check that the simple values come back as "5".